The view models that talk to the store API hard-code the base URL string inline in every place they build a Retrofit service. In this file both the states fetch and the townships fetch repeat it. They also go through Retrofit helper calls whose names and packages are inconsistent from one view model to the next. Changing the API host means editing every call site, and it is easy to miss one. The base URL should come from one shared place. The helper calls should be uniform across the view models, and behaviour should stay the same.

Right now the states fetch and the townships fetch each build an OkHttp client with 30-second timeouts. Each then calls RetrofitHelper.createService with a literal API URL. On failure, both callbacks call RetrofitHelper.checkParameters on the call and the throwable, then hide the progress indicator, and no error message reaches the view. Other view models have the same literal URL, but they reach it through differently named helpers. One goes through a class called Outlines with newInterceptor, checkSuccessful and checkFailure. Another uses RetrofitHelper under a different package with newHeaderInterceptor. The cause is simply duplication and drift, with no single source of truth.

My fix is to point every createService call at the shared BASE_URL in app.progress.Constants, using its fully qualified name, rather than inventing a new per-file constant. That keeps one place to change the host. In onFailure I switch the call to RetrofitHelper.checkFailure, so it matches the name the other view models now use. I keep the arguments exactly as they are: call, "call", t, "t", "Throwable". I don't restructure the callbacks or add error reporting. Failure still only hides progress, and that stays out of scope for this change.

Other things have to move with this. HelpCenterViewModel and FreshChatViewModel need to switch from Outlines to RetrofitHelper with createInterceptor, checkResponse and checkFailure. ProductFilterViewModel needs to import the helper from app.common.util.helper. I should check that Constants.BASE_URL holds the same value as the literal it replaces, including the trailing slash Retrofit needs. A test should pin down that the service is built against that base URL, and that a failure callback only hides progress.